The shared image loader in com.fenlarex.jalvitro is named ImageLoader2. The "2" suffix says nothing about what the class is for, and it makes the API confusing to find and use. Rename it to AppImageLoader everywhere it is called, with no change to how images load.

Right now ElectronicCardBinder imports com.fenlarex.jalvitro.ImageLoader2 and loads the card icon with ImageLoader2.loadWithConfig(ivIcon, value.image, imageOptions). Many other places call the same class too: adapters, popup fragments, AppLockActivity, WelcomeActivity, and the Java TransferAccountActivity through INSTANCE. The rename has to be mechanical and cover all of them, because any caller left on the old name will fail to compile. I'm renaming the class itself rather than adding a typealias or a deprecated wrapper. A wrapper would keep both names around and continue the confusion.

In this file the change is just the import and the one call site. The argument order and imageOptions stay as they are. Other callers use loadDefault, centerCropConfig, skipAnimConfig, and the instance/INSTANCE accessors. Those member names stay the same and only the class name changes, so Java interop still works. No behaviour changes, so the real check is that the full project builds. A quick smoke test should confirm the card icons still load.